When a user picks a video longer than 30 seconds for the secret-chat publisher, the cut screen shows it but cuts nothing. Pressing done hands the whole original file back, so the 30-second limit is not really applied. The cut screen should let the user drag to choose which 30 seconds to keep and show that range as start–end times. On done, it should write that range to a new file and return it to the picker and the publisher. Clips of 30 seconds or less should still go back unchanged. The media test for picking a local video must cover a long clip.

Today the test feeds the video list a clip of 12000 ms, and the cut screen's done button just returns the Uri of the same file. The test asserts exactly that: the select screen's result is the Uri of the original file. That matches what the edit screen does now, which is to play the video, skip any trimming, and return the original Uri. The test has nothing longer than the limit in it, so it cannot catch a missing cut.

The edit screen is gaining real trimming. It reads the clip's duration and rotation, puts a start-position seek bar on the layout with a range label, and, when the duration is over 30 s, copies a 30 s window into a new file under the cache dir on a background thread before handing back. So the test must first present a clip long enough to be trimmed. I am changing the cursor row's duration to 95000 ms, which is 1:35. That gives 65 s of slack, so the seek bar's max is 65 in whole seconds.

Robolectric won't decode a real mp4, so I need to teach its shadows what the platform would read. ShadowMediaMetadataRetriever.addMetadata for the path with METADATA_KEY_DURATION "95000" covers the duration read. ShadowMediaExtractor.addTrack, given the DataSource for that path, a "video/avc" 640x480 format, and three bytes of sample data, gives the extractor one track to copy. I could have stubbed the cut at a higher level, but going through the shadows exercises the real extractor/muxer loop. The three-byte sample also gives me a concrete thing to check in the output.

In the test, I drag the seek bar to its max and check the label reads "截取 01:05 - 01:35". That pins both the seconds-to-ms mapping and the formatting. I am inferring that the label format from DateUtil matches this string, so I should check it against that helper. After the done click, the cut runs off the main thread, so I wait for the activity to finish instead of asserting right away. The resulting Uri must point somewhere other than the original path, and the file it names must be exactly 3 bytes long. This holds only if the shadowed muxer writes the sample data straight through, which I should confirm when I run it. The select screen's result then has to equal that new Uri, not the original. The publisher should still show the video tile afterward.

Edge cases: if the duration reads as 0 or at most 30 s, the activity returns the original Uri, and the seek bar is disabled. This test doesn't cover that path. It may be worth a second test later with a short clip so both branches are pinned. A failure in the cut shows a toast and re-enables done. A test for that would need the extractor shadow to have no track.

I also need the imports for MediaFormat, MediaMetadataRetriever, SeekBar, and the two shadows plus DataSource. I have to update the test's doc comment so it describes the 1:35 clip and the kept last 30 seconds. The layout must carry the video_edit_seek and video_edit_range ids for findViewById to work.